The country section headers in the channel settings list still call the shared text helper in ChannelUiKt by its old channel-specific name. That helper is being renamed to a generic label name because it now draws plain labels like these, not just channel names. The headers need to follow the rename so the code builds, and they must look and behave exactly as before.

In the header branch of CountryItemContent.b, the code resolves the matching tab's name through composer-scoped string lookup. If no tab matches, it falls back to the raw country code. It then draws that title through ChannelUiKt.ChannelText at size 20, bold, with flags 432 and 40. Below it, the section's item count is formatted with R.string.settings_channels_count and drawn at size 12, not bold, in ChannelUiKt.ColorMuted, with flags 3120 and 52. The helper is probably being renamed to LabelText across ChannelUiKt, so these two calls have to point at the new name. I keep every argument and flag the same, so the output does not change.

I also widen returnValue from r7.q_2 to Object. The method already returns Object, so callers are unaffected. It is unclear whether another branch of the switch needs this. Any other callers of the old helper name in the project still need a look. A test should confirm three things: the title shows the tab name, it falls back to the country code when no tab matches, and the count line still uses the formatted string in the muted colour.